On the split fare screen, opening the request form throws away the list of split fare requests behind it. Back from the form leaves the whole screen instead of returning to the list. Anything the list was observing stops while the form is up. Sending a request rebuilds the list from scratch. The form should sit on top of a list that stays alive, and back or a sent request should return to that same list.

Right now `onCreate` calls `showSplitFareListFragment` on a fresh start. It and `showSplitFareFragment` both go through a private `show` helper that does `replace` on `R.id.container` with `commitAllowingStateLoss` and no back stack. So opening the form destroys the list fragment. Its observer loses its activity, and back has nothing to pop. The activity already observes `getSplitFareRequestedResponse` on `SplitFareListViewModel`. When that fires while `SplitFareFragment` is in the container, it asks for the list again, which today means a brand-new `SplitFareListFragment`.

I'll add the list once in `onCreate` with a plain `commit`, which is fine there because state isn't saved yet. The form gets added on top with `addToBackStack`, and returning to the list becomes `popBackStack`. That way system back and a sent request take the same path back to the same list instance. I prefer this to `replace` plus a back stack, because that still tears down the list's view while the form shows. The observer's `findFragmentById` check still works, since it returns the most recently added fragment in the container. Probably the form layout needs an opaque, clickable background so the list underneath neither shows through nor gets taps; that needs a look. A test should open the form, send a request, and check that the same list fragment is back. It should also check that back from the form returns to the list.